The input font page creates its remembered Boolean state through `b2_2.g`, a helper whose name gives no hint of what it does. Readers have to look it up every time. It should call the named Compose runtime function directly, so the state creation is obvious, matching the other screens being cleaned up.

Right now `InputFontPageLambda` wraps state creation in the usual `startReplaceableGroup(-492369756)` and `rememberedValue` check. On the first pass it calls `b2_2.g(true, null, 2, null)` and stores the result with `updateRememberedValue`. The four-argument shape with the trailing `2, null` mask matches `SnapshotStateKt.mutableStateOf$default`. The other screens being touched make that same swap wherever they create state, so I do the same here.

This is a rename of the callee only. The initial value `true`, the default-mask arguments and the remember flow stay exactly as they are, and so does the behaviour. The `k1_2`/`l0.b_2`/`k0.c_2` helpers elsewhere are mapped separately, and nothing else in this file needs to move. A test, if any, should check that the page still starts with the state set to true and keeps the same instance across recompositions. Mostly the check is that the code compiles with only the new import.